The shared static fields in AppUtils are named for things they do not hold. The cached registration rules text sits in a field called phoneNumber. The company name shown in screen titles sits in username. The device manufacturer, model, OS version and screen resolution sent with every API request sit in password, email, fullName and sessionId. This misleads anyone reading or changing the code. It also invites real reuse, for example storing an actual phone number, which would silently break the rules cache or the request payloads.

Each field's name should say what it holds. App behaviour and request contents must stay exactly the same.

RegisterActivity uses AppUtils.phoneNumber as its cache for the rules text. Null means "not fetched yet". onCreate fetches the rules quietly when the field is null. onViewRulesClick shows the dialog when it is set and otherwise fetches with loading shown. The GetRules response handler stores responseJson's Rules.Context into that field, and showRulesDialog passes it to ConfirmRulesDialog. The title is set from AppUtils.username. Both JSON bodies, the rules request and the SetNewMember registration, fill Browser, BrowserVersion, OSVersion and Resolution from password, email, fullName and sessionId. SplashActivity fills those four from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the width*height string.

Nothing here is functionally wrong today. The problem is that the names describe user-account data while the contents are device data or unrelated caches. If any code later writes a real password, email or phone number into these fields, registration would send the first two as Browser or BrowserVersion. It would also make RegisterActivity believe the rules are already loaded and open a dialog containing a phone number. The class comment even has to explain that phoneNumber holds the rules text, which is a sign the name is wrong.

I could go further: bundle the device details into one object, or build the request JSON in a shared helper. The same four-field body is copied across RegisterActivity, CompleteProfileActivity, PassRecoveryActivity, SplashActivity and HomeFragment. That would be a larger behavioural change, though, and harder to verify. I'd rather do a pure rename first, so the request strings keep their exact keys and ordering and every reader and writer changes together. Consolidation can follow separately. I'll also fix the class comment so it names the new rules field.

The semantics to preserve are narrow. The rules cache must still use null as "not fetched", so the null checks in onCreate and onViewRulesClick keep the same meaning. It must still be written only in the GetRules success path. The hard-coded ShopeID of 11011 in RegisterActivity stays as it is. One risk with a rename is a missed site. If the old field names are removed from AppUtils, the compiler catches every leftover. If they stay because something genuinely uses them, a missed writer would compile but silently leave the new field stale. So I need to check whether the old fields remain in use and by whom.

Other files need the same treatment. CompleteProfileActivity and PassRecoveryActivity set their titles from the company name and build the same device payload. PassRecoveryActivity's ShopeID currently comes from userId and should come from a shop-id field. SplashActivity writes the screen width and height into gender and cityId, and the update URL into token. HomeFragment decides whether to load the dashboard by checking lastTime == 0, which actually tracks the customer id, and stores SumCredit into userType. Those dashboard fields probably need renaming too, and AppUtils itself must declare all the new fields with the same types as before.

Tests should pin down that request bodies are byte-for-byte unchanged for a fixed set of device values. Browser, BrowserVersion, OSVersion and Resolution must carry the manufacturer, model, release and width*height string. They should also check that the rules are fetched at most once per process: a second onCreate with the cache set makes no GetRules call, and tapping the rules link with the cache empty triggers a fetch with loading shown. Finally, the company-name title should show the expected value across all three activities.